Once the pre-conversation screen has decided on an interstitial, nothing outside the screen can ask that question again. Hosting code, for example after a failed load, should be able to re-trigger the interstitial check for the current conversation. Otherwise ads silently stop for the rest of the session.

The fragment already asks its view model whether an interstitial should load, through viewModel.onLoadInterstitial. Everything around it is private: showInterstitialAd needs a provider and a comment. So a collaborator has no entry point to ask again. I'll add a small internal method on the fragment that calls onLoadInterstitial again. I'm keeping the decision in the view model rather than exposing showInterstitialAd. That way the fragment doesn't have to guess a provider or comment, and the view model keeps deciding whether an ad is due at all.

The fragment's postId can be null, so I fall back to DEFAULT_POST_ID. I expect the existing load path handles a missing id the same way, but I still need to check that. I'm also importing ConversationLayoutManager from the conversation flow, though the new method does not reference it. A test should check that the retry calls onLoadInterstitial with the real post id when one is set, and with DEFAULT_POST_ID when it is null.